In the "assign control to zone" list, a zone row can come out greyed out even though it should be selectable. In standalone mode, zones with no lights get disabled styling. When the list scrolls or the data refreshes, a row that once showed such a zone can be reused for a zone that has lights. It then stays clickable but keeps the grey text and tinted icons. Enabled rows should always look enabled, so users are not misled about which zones they can pick.

In onBindViewHolder, a row counts as enabled when the zone is not standalone, or when it is standalone and group.lightCount > 0. In that case the binding sets the parent view enabled and clickable and attaches the click listener. Otherwise it calls setItemDisableColor, which probably changes the title, light-count and sensor-count text colours and puts colour filters on the three image views. The enabled branch never undoes those changes. Because RecyclerView reuses view holders, a holder that last showed a disabled zone keeps its disabled look when it is rebound to an enabled one.

The fix is to reset the visuals in the enabled branch too. I'd rather not hard-code "enabled" colours here, since those would duplicate whatever the layout defines and could drift from it. So I capture each TextView's ColorStateList once in the GroupItemViewHolder constructor, while the views still carry their XML styling. The new setItemEnableColor restores those lists and calls clearColorFilter on the group light, light and sensor image views. This assumes setItemDisableColor only uses setTextColor and setColorFilter. If it also changes alpha or backgrounds, those need resetting as well, and I still need to check its body. The captured defaults also need to be read before any binding changes them, which holds because the constructor runs first.

A test should bind a disabled standalone zone with zero lights, then rebind the same holder to a zone with lights. It should check that the text colours match the originals and that the image views have no colour filter. It should also confirm that a disabled row still gets the disabled colours.